The code that saves recent projects, tables, memories and glossaries to user preferences caps each stored string with a bare 8192. The file-dialog checks compare the result against a bare 0. The same 8192 cap is also repeated in other classes, and one of them keeps its own private copy. Readers cannot tell that the number is the preferences value-length limit, and nothing ties the copies together. The code should state what these numbers mean by using the platform's named values. Saved lists and dialog results must behave exactly as they do today.

Today DashboardView builds pipe-separated strings of names and paths for the preferences store. Each addition is guarded by a check that the current builder length plus the new item stays strictly below 8192. For memories and glossaries there is a second builder, sb2, that catches overflow once the first one is full. Items that fit in neither are dropped. The recent-projects string in infos follows the same pattern. Separately, four places call showOpenDialog or showSaveDialog and test the result with 0 ==. One of them carries a comment saying that 0 is JFileChooser.APPROVE_OPTION.

The 8192 is not arbitrary. It is the longest value java.util.prefs will accept, and Preferences.MAX_VALUE_LENGTH names it directly. Writing it as a literal in many places hides where the number comes from. It also invites one copy to drift from the others. ProjectView has the same literal, and ResourceLoader keeps a private MAX constant for it. I want all of them to point at the JDK constant. A shared project constant would also remove the repetition, but it would still be a second name for something the library already defines. Using MAX_VALUE_LENGTH makes it plain that the limit belongs to the preferences backend. For the dialogs, JFileChooser.APPROVE_OPTION says what 0 stands for. The explanatory comment then becomes redundant and can go.

This is meant to change nothing at runtime. MAX_VALUE_LENGTH is 8192 and APPROVE_OPTION is 0, so every comparison keeps the same value. I am keeping the strict less-than and the existing order of checks on purpose. That keeps the first-builder, then second-builder, then drop order exactly as it is. The '|' separator is still not counted in the length check. I am not touching that here, because this task is only about naming the numbers. The existing comments stay accurate: the one about 8180 stored characters and the one calling this the same 8192-character cap as recallTables. I will leave them, though the second could later be reworded to name the constant.

Other files need matching edits. DashboardView needs java.util.prefs.Preferences in scope, and I still need to check whether it is already imported. ProjectView and ResourceLoader need the import added. ResourceLoader's private MAX field should be deleted once both of its uses in the nested ternary are replaced. While I am changing literals into named constants, the mouse-button check in CTLinguist that compares getButton() with 1 should use MouseEvent.BUTTON1, in the same spirit. A quick search for any remaining bare 8192 or 0 == showXxxDialog in the project is worthwhile, so nothing is left out.

I also have to avoid swapping in a similar-looking constant. Preferences.MAX_KEY_LENGTH and MAX_NAME_LENGTH exist and are much smaller. Using either by mistake would silently truncate the saved lists. Every replacement has to be MAX_VALUE_LENGTH.

Since behavior should not move, tests should pin down the current boundary. The first test builds a list whose joined length lands just under the limit and checks that it is stored. The second adds an item that would reach the limit exactly and checks that it is skipped while a later, shorter item is still appended. For memories and glossaries, a third test checks that overflow goes into the second string and that items fitting neither string are dropped. For the dialogs, a cancelled chooser must still take no action and an approved one must proceed.